The driver bookings screen and several other screens pass bare numbers where the Android and Volley APIs offer named values. Shared preferences are opened with a literal 0 for the mode, and Volley retry policies take a literal 1 or 1.0f as the backoff multiplier. A reader has to know the framework internals to tell that these mean a private preferences file and the default backoff. We want these calls to read clearly, in the same style across the app. Stored preferences, timeouts and retry counts must behave exactly as they do today.

In DriverMybooking the fragment opens the "login" and "driverdetails" preference files with getSharedPreferences(name, 0). It does this when it reads the driver's mobile number, id and name, and again when the DriverDetails response saves "name" and "driverid". Every Volley request in the class gets a DefaultRetryPolicy with a timeout of 30000 or 20000 ms, zero retries, and a backoff multiplier written as the integer 1. The nearby comments explain the timeout and the retry count, but nothing explains the 0 or the 1. The literal 0 is the value of the private mode, and 1 matches Volley's default multiplier. I plan to write both out by name.

In the fragment I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. A Fragment is not a Context, so the unqualified name does not resolve there. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. DefaultRetryPolicy is already used in the file, so no new import is needed for it. I could write 1f instead, but that is still a magic number. The named constant says plainly that this is the default backoff, and it is the same value.

The same cleanup belongs in the other screens so the codebase stays consistent. In FinalAmount, Login and Collections, which are activities, the bare MODE_PRIVATE inherited from Context is enough. NewBookingActivity uses the qualified Context.MODE_PRIVATE on the application context. Whether it already imports Context still needs a look. FinalAmount's 1.0f multiplier becomes the named constant too. In Status the analog clock's background colour 0x00000000 is also a magic number, and Color.TRANSPARENT says the same thing. Whether Status already imports android.graphics.Color still needs a check before that compiles.

This is meant to change nothing at runtime, and I want to be sure of that. The preference file names and keys stay the same: "login", "driverdetails", "ah_firebase", "drivermobileno", "driverid", "name" and "regId". The mode value is the same, so data already saved on a device is still found after an update. Retry counts stay at 0 everywhere. With zero retries the backoff multiplier is never used to grow a timeout anyway, so even a different value would have no visible effect. The stated timeouts of 30 and 20 seconds are kept as they are. The existing comments about the timeouts, about DriverDetails running asynchronously, and about a possibly null Firebase token still describe the code correctly, so I leave them alone.

I thought about going further. One option is a shared helper that builds the retry policy. Another is a single holder for the preference file names, since "driverdetails" appears in three classes. Either would reduce duplication, but it would turn a readability pass into a refactor that touches call structure. That is riskier and harder to review. Keeping each call site in place, with only the arguments renamed, makes every edit easy to verify by eye.

A test should confirm that nothing moved. After a login the driver's mobile number must be readable from "login". The id saved by DriverDetails must be readable by FinalAmount and Collections from "driverdetails". Each request's retry policy should still report the expected timeout, with a retry count of zero. The project compiling cleanly is itself part of the check, because the new constant references and imports are where this kind of edit usually breaks.